When a device reports a battery but the oil round is not set to show the battery, an aroma with a total of zero makes the round redraw using a NaN or infinite fill. In that case the round should keep its previous fill and draw no broken value.

Right now setOilAmount redraws whenever model.total is above zero or deviceInfoModel.battery is true. With battery true and total zero, remainder divided by total is a float division, so it gives NaN or Infinity and throws nothing. That value gets overwritten only when roundBattery is also set. So a device that has a battery but keeps the round on oil, and reports total zero, pushes a garbage fill into the view. The battery flag on its own is the wrong guard. The only case where a zero total is harmless is when the fill comes from batteryAmount, and that needs both battery and roundBattery.

I'll make the entry condition match the override. That is, redraw when total is above zero, or when battery and roundBattery are both true. I'll update the comments to match. I won't add a separate zero check inside, because skipping the redraw already keeps the previous fill, which the comment describes. A test should show that with battery on, roundBattery off and total zero, the view is not redrawn, and that with roundBattery on it still draws batteryAmount / 100.